The screen tests each carry their own copies of the same helpers: finding views by text, the single button with a given label, reading a TextView by id, answering the leaderboard name dialog, and reading the leader rows. The copies drift apart and pad every test. One shared set should serve every screen test.

In LearnActivityTest the paywall check finds the "PRO DENE" button inline. It fills an ArrayList through window.decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, filters it to Buttons and takes the single match. HazardPerceptionListTest has the same logic as a private Activity.button extension. LeadershipActivityTest keeps its own text, shows, answerNameDialog and rows helpers, LeadershipTest keeps its own rows helper and answers the name dialog inline, and MainActivityTest repeats the findViewsWithText loop. I move these into the shared test helper file that already holds rows() and texts(). There they become Activity.text, Activity.viewsWithText, Activity.button, a top-level answerNameDialog, and Activity.leaders. The name leaders avoids a clash with the existing RecyclerView.rows.

In this file the inline lookup turns into learn.button("PRO DENE").performClick(), and the unused Button import goes. Keeping single() matters. The test should still fail if there is no such button or more than one. Behaviour does not change, so the existing assertion that a PayWallActivity starts is enough, and the other test files need the matching call-site edits.